The stream file downloader sometimes downloads the same file twice. If a task is added at the moment the worker takes an equal task off the queue but before it counts as running, the duplicate check misses it and the task is queued again. Also, if a task's run throws, the task is never cleared from the running set, so that ID can never be downloaded again. Equal tasks should be refused reliably, and a failed task should not block later ones.

Today the worker loop pulls a task from getDownloadTask, which removes it from downloadList under that list's lock. Only afterwards, under a separate lock, does it add the task to runningList. addTask checks runningList and then downloadList one after the other, each under its own lock. So there is a window where the task sits in neither list, and an equal task from addTask passes both checks and gets queued. On top of that, task.run() is not guarded, so a RuntimeException skips the runningList.remove and probably ends the worker thread too. The task then stays "running" forever and every later addTask for it is refused.

My fix is to mark the task running inside getDownloadTask, while the downloadList lock is still held. In addTask I take the runningList lock nested inside the downloadList lock, so the check sees either the queued or the running state and never the gap. Both places take the locks in the same order, downloadList then runningList, so they cannot deadlock. I also need to make sure nothing else takes them in the reverse order. I could merge everything under one lock instead, but nesting is the smaller change. In the worker, run() goes in a try that catches and logs RuntimeException, with a finally that removes the task from runningList. A test should add an equal task while the first one is being dequeued and expect it to be refused. It should also check that a throwing task can be re-added afterwards.